The chunked write path in the Bluetooth serial device's connected thread casts the buffer to a byte array on every output stream write, even though it already is one. This clutters the code and raises lint warnings. The write behaviour must stay exactly the same.

The write routine splits the data into chunkCount pieces of chunkSize and writes each one to mmOutStream at chunkSize * i plus bufferOffset. It then writes any remainder of lengthWrite % chunkSize, and calls sleep(100) after each write. If no chunking applies and lengthWrite is positive, it writes the whole buffer in one call. Every one of these calls wraps buffer in a (byte[]) cast. The same code reads buffer.length, and the array overload of write is the one being called, so buffer is probably already declared as a byte array, which makes the cast a no-op. I still need to confirm the declaration. If it turns out to be Object or some other type, dropping the cast will not compile, and the fix belongs at the parameter instead.

I will drop the three casts and leave everything else alone: offsets, lengths, the remainder branch, the sleeps, the exception handling and the existing comments. No other code depends on the cast, although similar casts elsewhere in the project may be worth a look. Because the compiled behaviour stays the same, a test only needs to pin down the existing chunking. For a buffer longer than chunkSize, the stream should receive consecutive full chunks followed by the remainder at the correct offsets. An exact multiple of chunkSize should produce no trailing write. An empty buffer should produce no write at all.